The forms look up their localized labels from the shared string table under different field names. Some use one name, others use another, so the project does not agree on a single name and probably does not build cleanly. I want every screen, including the new-folder form, to reach the table through one consistent name. The titles, field labels, command labels and alert texts must show exactly what they show now.

NewFolderForm reads every visible string through Strings.texts. That covers the title at index 60, the name field label at 50, the Back and OK commands at 41 and 40, and the alert title at 22 with messages 51 and 62. ImagePreview reaches the same table as Strings.strings, while AudioRecordForm, FileSaveForm and TagEditForm also use Strings.texts. Only one of those names can match the real field, so some of these files fail to compile or point at the wrong thing. I am settling on Strings.text as the single name. I could keep aliases on the Strings class so both old spellings still resolve. That would hide the inconsistency, though, and let new code keep spreading it, so a plain rename at each use is cleaner. The declaration in Strings itself still needs a look to make sure it carries that name.

This is purely a rename, and every index stays as it is, so nothing on screen should change. The directory checks, the alert timeouts and which screen each alert returns to are left alone. The edit has to reach every user of the table, including the forms not listed here. I should search the whole project for any leftover texts or strings references. The check is that the project compiles and that each form still shows the same labels and error texts as before.